The navigation callbacks in the route content classes are built from a class with an opaque name in an unrelated package, so readers cannot tell what those callbacks do. Give that class a descriptive name and place it beside the screens that use it.

In ToolRouteContent, the two navigation callbacks are memoized in composer slots. Each is rebuilt only when composer.h(navigator) reports a change or the slot still holds the empty marker. They are built as a6.f_2 with navigator and selectors 5 and 6. That class is a j9.a_2 whose kind picks the action: kind 5 goes back, and kind 6 opens "queue". NavRouteContent and SettingsRouteContent use the same class with other selectors, so its meaning is hidden at every call site. I am moving it into ui.settings as NavigationAction, next to the other renamed helpers. It now refers to a6.y_2 by its full name.

This file only needs the constructor calls updated. The memoization keys, slot handling and selector values stay exactly as they are, so behaviour should not change. A test should check that selector 5 still calls navigator.b() and selector 6 still navigates to "queue". It should also check that the callback is reused when navigator is unchanged. Any other references to a6.f_2 still need to be found and updated.